Presence states are written as bare integers all over the Android client: 0 for offline, 30 for online, 70 for away, 90 for do-not-disturb and 110 for invisible. The pal list screen compares against and assigns these numbers in several places, such as setting my own status, choosing the status icon, deciding whether to toast a pal's change, and refusing a call to a pal who is DND, offline or invisible. Readers have to remember what each number means, and a typo would go unnoticed. These checks should refer to the states by meaningful names, and behaviour should not change at all.

In this activity the status handler first refuses invisible while AppGlobals.inGroup is set, by testing status == 110 and showing dialog 5. Otherwise it switches on 30, 70 and 90. Each case sets a compound drawable on nickname and writes the same number into chatSession.me.state. The default branch stores 110 and shows the offline icon, and it catches every other value, including 0. Further down, the pal-state update suppresses the toast when a pal moves between 0 and 110. The SIM call path rejects state 90 with the DND message, and it rejects 110 or 0 with the offline message.

Nothing is broken here. The trouble is that these numbers carry protocol meaning, and only comments say what they mean. The comments already explain what 110 and 0 are, which shows that readers need that help. The shared common package (com.obririo.client.chat.common) already holds Pal and the other shared types, so it is the natural home for a set of named states. I'll use an OnlineStatus holder there with OFFLINE, ONLINE_FREE, ONLINE_AWAY, ONLINE_DND and ONLINE_INVISIBLE.

These names are used as switch case labels, so they must be compile-time int constants. That means static final ints with literal values, not an enum. An enum would not work with the existing int fields state and status, and it would force conversions where the values are read from and sent over the wire. An enum would also change behaviour in the default branch, which accepts any int. Plain constants let each literal be swapped one-for-one and keep the types exactly as they are.

The edge cases are about keeping things exactly as they are. The default branch still stores invisible for any value it does not know, including 0. I will keep that mapping and leave the existing comment describing it. The toast suppression must still be symmetric between offline and invisible. The in-group check must still match only invisible. I must not merge the offline and invisible comparisons into a helper that could quietly treat some other value differently.

The same literals show up in other places that should use the names too. These include PrefActivity.setOnlineStatus and the switch in PalOnlineStatusMonitor. There is the invite filter that allows only away or free pals. There are also the offline and DND guards in MessageActivity and PalProfileViewActivity. Each of these needs the import and the same mechanical substitution. After the change I should search for any stray 30, 70, 90 or 110 compared against a state field, and probably also look for places that do arithmetic or ordering on these numbers.

A test should pin each constant to its wire value: OFFLINE is 0, ONLINE_FREE is 30, ONLINE_AWAY is 70, ONLINE_DND is 90 and ONLINE_INVISIBLE is 110. Any drift there would break the protocol without a compiler error. Beyond that, behaviour tests of the status handler would be worth having. Setting 30, 70 or 90 should store that same value in me.state. Setting an unknown value should store 110. Setting invisible while in a group should leave me.state unchanged and show the dialog.